The scout dialog crashes when it opens in Edit or Copy mode with no document selected. Without a previous document, building the date, scout name, team and logo fields throws a null-pointer exception. Pressing OK in Edit mode also fails, because there is no tree to write into. The dialog should cope with a missing previous document. Fields should fall back to neutral values such as today's date and an empty name. Edit with nothing to edit should close without saving. The dialog must never crash.

Right now every Edit and Copy branch in NewScoutDialog reads from previousDoc without checking it. The date field calls previousDoc.getDate("date"). The scout field calls getString("scout"), and Copy prefixes it with "Copy of ". The team list builds a TeamInfo from getString("team"). The logo update passes getString("logo"). On the save side, Edit assigns dt = previousDoc and carries on writing into it. So if the dialog is opened in Edit or Copy mode while nothing is selected, previousDoc is null and the first field setup that reads it throws.

I could block these modes higher up, before the dialog is built. But I don't know every caller, so I'd rather guard each use inside the dialog. Each field falls back to the value New mode already uses: new Date() for the date and an empty string for the scout name. The team and logo are left alone when there is nothing to copy from. For Copy I also use the default-taking getString("scout", "") so a missing name doesn't produce "Copy of null". That overload probably exists on the document type, but it still needs checking. For saving in Edit mode with no document, there is nothing sensible to write into, so the dialog just disposes and returns. Copy already creates a fresh document through DocumentManager, so it needs no such guard.

A test should open the dialog in Edit and in Copy with a null previous document. It should confirm that construction doesn't throw and that the date is today and the name is empty. It should also check that OK in Edit simply closes the dialog. A Copy from a document with no scout name should yield "Copy of ".